The Robolectric UI tests have two helper classes that overlap. The test-local Tx class wraps things App can already do: home, tab, shown, click and texts. Several test classes also copy the same private text(View, int) helper for reading a TextView. The result is two spellings for one action and duplicated code that can drift apart. Each action should have a single home. Reading a TextView's text should be one shared helper rather than a per-class copy. The tests should keep their current behavior while this is consolidated.

Right now Tx carries its own home(), home(scenario), tab, shown, click and texts. Its home(scenario) pauses ShadowChoreographer and installs a ShadowMediaPlayer media-info provider. It then calls App.server(scenario) and App.home(), asserts the activity started and idles 500. Its tab re-taps the current tab with an ACTION_UP touch, which reloads the section, and otherwise calls performClick. shown returns the fragment in the current place holder. click finds the view by id, asserts it exists, performs the click and idles. texts delegates to App.texts on the decor view. Meanwhile StaffJobsTest, FranchiseJobsTest and probably others each declare a private text(View, int) that casts findViewById to a TextView.

The cause is plain duplication. App is the shared harness, and Tx grew local wrappers around it. I want App to be the one place for navigation and clicking. So I drop these members from Tx and have callers use App.home(scenario), App.tab, App.shown, App.click and App.texts(MainActivity). Tx keeps only what is genuinely specific to these tests: await, layer, all, fragment, the tab index constants, and a new shared text(View, int). Putting text on Tx rather than App is a judgment call. It is a tiny assertion helper, it sits next to all and layer, and it stops every class from pasting its own copy.

The risk is that App's versions must behave the same as the Tx ones being deleted. I still need to check this. App.home(scenario) must do the Choreographer pausing, the MediaPlayer provider, the started assertion and the initial idle. If it doesn't, infinite property animations would make idling never finish, and sound creation would return null. App.tab needs the re-tap-to-reload behavior. App.click needs the missing-view assertion and the idle after the click. App.texts has to accept a MainActivity as well as a View. If any of these is missing or different, I move the logic into App rather than drop it. Tx.await also switches to App.shown internally, so it depends on that helper having the same meaning.

The old no-argument Tx.home() defaulted to "returning". App needs no such overload. Callers name the scenario explicitly instead, writing App.home("returning"), which also makes each test's starting state visible. PathsJobsTest already passes "idle-player" and "starter-pack", so those calls carry over unchanged.

Beyond StaffJobsTest, every test class that used the removed Tx members has to be updated. That includes FranchiseJobsTest, PathsJobsTest and whichever others the compiler flags. Classes that no longer need it drop their android.widget.TextView import. Calls that stay on Tx, such as Tx.await, Tx.layer, Tx.all and the TEAM/FRANCHISE constants, are left as they are.

No new test is needed, since this is behavior-preserving refactoring. The existing suites are the check. e5_hireCoach should still see the level-3 coach at 120 and the hire confirmation text. It should also see the server tipo "1", zero coins afterward and "* Level: 4" on offer. e6_buyAndWearJersey should still read the prices and the Equiped status through the shared text helper. e6_jerseyBuyRefusedWithoutCoins should still find the locker as the shown fragment. If all of these pass unchanged, the consolidation kept the semantics.